Tapping the secondary caller number in the caller info view currently goes to a handler whose name, CallerNumberClickListener, does not say what the tap does. The tap should be wired to the export-style click behaviour so that the handler is named for what it does. Callers of the old name need updating.

In CallerInfoUpdater, when a secondary name is present, I format it with PhoneFormat.format, put it in binding.callerNumber, and attach a CallerNumberClickListener built from binding, the formatted number, format, activity and the constant 2. The listener class is probably being renamed, or swapped for an existing one in app.dialer.actions, so its name matches its behaviour. I plan to keep the constructor arguments exactly as they are, in the same order, and to change only the import and the class that gets instantiated. That way the number text and the click wiring keep working as before.

Before I change anything I need to confirm that the listener now named ExportClickListener accepts the same five parameters with the same types. I also need to find any other uses of CallerNumberClickListener across the project so none break. The else branch and the rest of this function stay as they are. A test should check that tapping callerNumber, when a secondary name is present, triggers the export listener with the formatted number and mode 2.